The exam question pager fetches its file link by opening the raw address it was given. Other downloads, such as exam papers and courseware, are moving to go through the app's shared address handling. This fetch should follow the same route so that question content still loads wherever those addresses are now redirected.

Inside a background thread, QuestionViewPagerFragment builds a URL directly from `data`, the file address it received. It then opens an HttpURLConnection with GET and a Referer header. The address is used exactly as it arrives. The exam paper callback and the video download task are switching to wrap their addresses in `BaseApplication.rewriteUrl`, so this fragment is probably the odd one out: it would keep hitting the original host while the other downloads follow the rewritten one.

The smallest fix is to pass `data` through `BaseApplication.rewriteUrl` before constructing the URL, and to import BaseApplication. I'm not rewriting the Referer header, and I'm not changing the request setup; both stay as they are. I still need to check what rewriteUrl returns for a null or malformed address. If it passes the value through, the existing catch still applies. A test should confirm that the opened connection targets the rewritten address and still sends the same Referer.